The evaluated dialog crashes when a review carries more than four evaluation tags, because it only has four tag slots. It should display the first four tags and ignore the rest, so the dialog opens normally for any review instead of failing.

Right now showEvaluation walks every entry in evaluationItems and calls mTvEvaluatedItems.get(index) for each one. The javadoc says so directly: more than four items overruns the four bound views. A fifth tag therefore makes the get call go past the end of the view list and throw, which kills the dialog. The loop needs to stop at whichever list is shorter.

I'll add a second bound to the loop, index < mTvEvaluatedItems.size(). Using the list's size rather than a literal 4 keeps working if slots are added to the layout later. I could also trim evaluationItems before the loop, but a combined loop condition is smaller and leaves the caller's list untouched. The step that hides the remaining slots probably still needs a look: with five or more items no slot is left over, so nothing should be hidden there. A test should check that five tags fill all four slots without throwing, and that two tags fill slots 0–1 and hide 2–3. I'll also update the javadoc to say that extra items are not shown.